The map of preloaded interstitial ads in ShowInterstitialAdProcessor is a plain HashMap. It is read and written from both the JavaScript bridge thread and the main thread, so concurrent preload and show requests can corrupt it or lose entries. Access to it needs to be thread-safe.

Today preloadedAds is a bare HashMap<String?, AdMobInterstitialAd>, and ads requested without a unit id sit under the null key. Requests come in from the web layer on the JS bridge thread, and ad callbacks and showing probably happen on the main thread. So two threads touch the map with no coordination. That can leave the HashMap inconsistent or drop a preloaded ad.

The smallest fix that keeps the key and value types and the null-key behaviour is to wrap it with Collections.synchronizedMap. ConcurrentHashMap is not an option because it rejects null keys, and the null key is in use here. Single calls like get, put and remove become atomic. Any compound check-then-act, or any iteration over the map, still needs an explicit synchronized(preloadedAds) block. I need to look through the processor's uses for those patterns. A test should hit preload and show from two threads and check that the no-unit-id entry under the null key still works.